The copy-trade follow settings screen no longer builds. Its fragment is typed against, and casts to, a data-binding class in a package that the build no longer generates, so every view access on the screen fails to resolve. The fragment needs to use the binding class that its layout actually produces. This is part of a wider effort that brings several screens and dialogs back into line with the real generated and library names. On-screen behaviour should stay exactly as it is, including the description expander, the favourite switch, the input clamping and the coupon hint lines.

Today `FollowFragment` extends `BaseFragment<FragmentFollowBinding, FollowViewModel>` and imports `databinding.FragmentFollowBinding`. Throughout `initViewObservable` it casts `binding` to that type to reach its views: `textWebCol0`, `labelRecentTradeSpot`, `favoriteList`, `marginInput`, `labelSpotBuy`, `labelLongSide`, `textWebCol1`, `popModelThreeHeight` and `checkedDrawable`. The layout behind this screen generates `FollowSettingBinding` in `app.databinding`, not that class. So the import, the generic argument and every cast point at a type that does not exist, and the file will not compile.

The fix is to switch the import, the type argument and each cast to `app.databinding.FollowSettingBinding`. Java has no type alias. I could instead rename the layout so it generates a `FragmentFollowBinding` again, but the neighbouring files in this same sweep are moving in the other direction. `CopyTransactionFragment` changes to `databinding.CopyTransactionBinding` and to bindings under `app.databinding`, and the dialogs change to the real `BaseAlertDialog` field names such as `mTitleTextColor` and `mLlContainer`. Matching the generated names keeps the whole module consistent. I also notice that most of the casts are redundant, because `binding` is already typed by the generic parameter. I will still keep them and change only the type they name. That keeps the edit a pure rename, and none of the listener logic is touched.

What I must check is that `FollowSettingBinding` exposes every one of those fields, with the same ids and view types. `textWebCol0` needs `getPaint()`, `marginInput` and `labelSpotBuy` take `addTextChangedListener`, and `favoriteList` needs `setOnBeforeCheckedChangeListener`. `initContentView` returns a layout id, and that layout probably has to be the one that generates `FollowSettingBinding`, otherwise the base class will inflate a mismatched binding. I will confirm that id rather than assume it.

Behaviour should carry over unchanged. The global-layout listener still estimates the line count as the measured text width divided by the width minus the left and right padding, rounded up. It shows `labelRecentTradeSpot` when that count exceeds two, then removes itself, so later changes to the description still do not re-evaluate visibility. The `expertLoaded` callback still attaches the margin and leverage watchers. The focus listeners still raise the ratio to "0.1" when focus is lost below 0.1. The margin floor of 10 and leverage floor of 1 described in the comments stay as they are. The span still uses flag 33. The leverage and instrument hint lines still toggle between `VISIBLE` and `GONE`, depending on whether `getLeverageText()` and `getInstrumentIdsText()` are non-empty.

Other files need parallel work, and some of it is already under way. `CopyTransactionFragment` moves to `CopyTransactionBinding`, `TabPagerAdapter2` and `viewModel`. `EllaTixDialog` and `CustomerDialog` move to `CornerUtils` and the descriptive `BaseAlertDialog` members. Any other class that still imports the old `databinding.FragmentFollowBinding`, or anything else from that package, probably needs the same treatment, and I will search for remaining references.

For verification, the first bar is that the module compiles with no unresolved binding symbols. Beyond that, a UI test should open the follow screen and confirm that a description longer than two lines reveals `labelRecentTradeSpot`. It should also confirm that leaving the ratio field empty or below 0.1 resets it to "0.1", and that the two coupon hint lines appear only when the view model supplies text. Those checks pin down that the rename changed nothing beyond the type.